The Robolectric journey tests check screens only through assertions, so nobody can see what the balance flow's contract picker actually looks like. A rendered image of the contract list should be captured while the balance test runs, so the layout can be reviewed and regressions spotted by eye.

BalanceTest runs under RobolectricTestRunner with the h1600dp qualifier. It taps "change", waits until the navigation controller is on contractListFragment and the row for contract 100203 exists, clicks that row, and then waits for the 35,50 price text. It never renders a picture. Robolectric's default graphics mode probably does not draw real pixels, so the class needs GraphicsMode NATIVE. I write the annotation fully qualified, which saves touching the imports.

The capture belongs right after the idleUntil that confirms the list and the row are present, and before the click navigates away. That way the image shows the populated contract list and not an empty or changing screen. I call the shared AppStart.screenshot with the name "contracts", the same helper and naming style the other journey tests use for their own screens. The existing assertions stay as they are. The screenshot only adds output, so the test should still pass exactly as before and leave a file behind.